The media probe that reads a file's duration parses ffprobe-style JSON through a set of internal types with unclear names and one-letter methods. Nobody can tell from the code what it reads or how it fails, and it is tied to those types. I want it to parse the same JSON with the platform's standard JSON classes and keep today's results. The "streams" and "format" sections and the fallbacks should not change. The concat helper should also accept any list of input paths, not just an ArrayList.

Today MediaProbe takes the media-information string from Config.b() and parses it with c_2 from ld. It reads "streams" through json.o, walks it with streams.a.size and streams.g(index), and wraps each non-null entry in f_2. It then packs json and the stream list into a v_2 built with the constant 8. To get the duration it casts the q field back to c_2, fetches "format" with p, checks format.a.containsKey("duration") and reads it with r. A parse failure is caught as b_2 and logged under "mobile-ffmpeg". All of these types are unclear, and the only part the result uses is the top-level JSON object. So the plan is to alias the standard JSONObject and JSONException to c_2 and b_2. That keeps the surrounding code readable with almost no churn, and I don't need an extra wrapper type.

With that, the probe just yields the parsed object. The duration path uses optJSONObject("format"), has("duration") and optString with an empty default. The elvis to "0" stays as it is. The streams loop keeps its current behavior: a missing array leaves the list empty and null entries are skipped. But the loop now collects plain objects that nothing consumes, so it probably deserves a follow-up look.

executeWithList only joins the paths into a "concat:" string, so widening ArrayList to List costs nothing. Existing callers still compile, and callers that build lists with listOf work too. Other callers should still be checked. Tests should pin the duration read from format.duration, the outcome when "format" or "duration" is missing, malformed JSON hitting the JSONException branch, null stream entries, and a two-path join such as "concat:a.mp3|b.mp3".